Several test classes each keep their own private copy of the same small helpers: fetching an item's JSON from the local server, reading the last value sent to the Unity player for a method, and building a file URI under the app's files folder. The copies are identical or nearly so. They should live in one shared place, so new tests can use them and the copies cannot drift apart.

Today PreviewInstallTest and LiveWallpaperTest each define a private static item(uuid) that returns a JSONObject from the server's "api/id?ver=273&uuid=" request. Both also define a private sent(method) that scans UnityPlayer.sentMessages() and keeps the last m[2] whose m[1] matches, and a private file(path) that builds "file://" plus the files dir path. DeepLinkTest has its own item that returns a Content instead of the JSON. All three extend AppTest, which already holds get(). So the natural home is protected helpers in AppTest, with the private copies deleted.

I keep item returning the raw JSONObject, since two of the three callers want that. DeepLinkTest then wraps it with new Content(...) at each call site rather than having a second overload. AppTest needs the UnityPlayer import. sent stays static and file stays an instance method because it uses app. Behaviour should not change, so the existing tests passing unchanged is the check. I should also grep for other subclasses that define helpers with these names, because a private static or instance method with the same signature would now clash with the inherited protected one.